The wallpaper screens open the image resource as a raw stream and then never close it, so every tap of the set-wallpaper button leaves a stream open. When setting the wallpaper fails, the stack trace is printed and nothing else happens, so the user gets no sign that it failed. The stream should be closed, and on failure the user should see a short "WALLPAPER NOT SET." message.

In PrisonOne's onClick, the bprisonone case passes getResources().openRawResource(R.drawable.psislandsixx) directly into BitmapFactory.decodeStream. Because of that, no reference to the stream is kept and it can never be closed. The bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap. The catch for IOException only calls printStackTrace, and the comment there says outright that no message is shown. I will keep the stream in a local InputStream so it can be closed. I will put the close() call inside the existing try, just before setBitmap. close() can throw IOException, and the try already catches that, so no second try is needed. A finally block would be more thorough, but the decode and scale steps sit outside the try now and I want the change kept small. This also means a failure in close() skips setBitmap and shows the failure toast.

In the catch I will add a long toast saying "WALLPAPER NOT SET.", placed after printStackTrace, and update the comment to match. The success path and its toast stay exactly as they are. JesusSheep, JesusWalk, ChurchOne, Laz and Church follow the same pattern, so I will apply the same change to each. A test should check that exactly one of the two toasts appears for each outcome and that the stream ends up closed.